The gift danmaku presenter has fallen out of step with the gift push model and the danmaku adapter API. It still registers itself through the old adapter listener hook, and it reads combo and gift-detail counts through the old field names. The director presenter and the gift adapter are being moved to the same new names. The presenter should keep working as before: merge pushes from the same combo session so the higher running total wins, and skip pushes with no gift or a non-positive gift quantity.

Today the presenter wires itself into its GiftDanmakuAdapter with setDanmakuClickListener. Its duplicate-merge logic looks for a queued item with the same combo sessionId and, when the incoming comboCount is larger, copies that comboCount onto the queued item and refreshes its current time. Its enqueue guard drops pushes whose count is 2, whose gift detail is null, whose detail giftCount is not positive, or that were merged into a queued item. The adapter now takes setRenderListener, and the gift adapter's own merge compares combo totalNum where it used to compare count. So the combo's running total is probably now carried in totalNum, and the gift detail quantity is probably now num. If I leave the presenter alone, it either fails to build or reads a field that no longer carries the value.

I am keeping the logic exactly as it is and only swapping names. The merge still compares with a strict greater-than, so an equal or smaller total still counts as merged and is dropped, but does not update the queued item's total or time. The guard still treats num of zero or less as "skip". I am not merging the presenter's dedup with the adapter's merge, even though the two now look almost the same. The presenter works on the queue and the adapter works on visible items, so that would be a separate change.

The director presenter gets the same listener rename. Anything else that calls setDanmakuClickListener or reads comboCount or giftCount still needs a search. A test should push two items with the same sessionId and rising totalNum and check that one is queued and it holds the larger total. It should also check that a push whose gift detail has num 0 is never queued.